Driver and stop markers on the trip map are drawn through an older marker view type. That type is being retired in favour of the newer map layer's controller. Visibility toggling in the delivery event router still goes through the old type, and it has to move over to the new drawn form. Otherwise the router no longer builds, and showing or hiding layers stops working.

Right now, when `isActive` differs from `layer.visible`, the router updates the flag. It then reads `layer.view`, a `MarkerView`, and if that is non-null it calls `setVisible(isActive)` on its inner `marker`. The `view` field on `LocationMarker` is being dropped, along with its import. Its drawn form now lives in a `marker` field typed as `app.map3.RoutePolylineController`, which exposes the drawable as `route`. So the router has to read `layer.marker` and call `route.setVisible(isActive)`.

I keep the logic the same. The flag is still checked first, the null guard stays because the drawn form only exists once it is on a map, and `overlay.update(true)` still follows. StateConsumer, OrderRouteController, TripPresenter and MappingFunction need the same swap. Bearing there becomes `route.setRotation`. A test should check that changing the active state toggles the route's visibility once, and that a null `marker` causes no crash.